The movie details presenter does its null checks through a helper called `elm`, whose name says nothing, and whose overloaded `a` and `b` methods do different jobs. Sibling screens (album details, player, subtitle picker) have the same problem, and some call `Intrinsics` without importing it. Readers cannot tell a parameter guard from an expression check or a forced null failure. We want every such call to use the standard, self-describing Kotlin runtime checks under their real names and properly imported. Runtime behaviour, including parameter names and messages, must not change.

Right now `MovieDetailsPresenter` guards its inputs with calls like `elm.b(movieDetails, "movieDetails")` in the constructor and at the top of `onServiceConnected`, `setUserReview`, `onErrorResponse`, and each `@Subscribe` handler. In `showTrailers` it uses `elm.a(string, "SHResources.getString(...)")` on a returned string. In the downloaded-movie loop it uses a bare `elm.a()` when `playerItem` is null. So `elm.a` means two unrelated things in this one file. In the player presenter it also stands in for an equality comparison between a track language and a subtitle language. A reader has to know the helper's internals to follow any of this.

These calls all read as the Kotlin runtime intrinsics: a parameter null check, an expression-result null check, a forced NPE, and `areEqual`. I'll name them directly: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, and `Intrinsics.areEqual`, with an explicit import of `kotlin.jvm.internal.Intrinsics`. Each call site then says what it guards. I considered swapping the guards for `Objects.requireNonNull` or a small project helper. But that could change the exception type or message callers and crash reports see. The Kotlin helpers probably match what `elm` does today, so keeping to them is the least risky choice. I'll confirm that against `elm`'s actual bodies before relying on it.

I have to map each overload by what it does, not by its letter. A two-argument `b` on a method parameter becomes the parameter check. A two-argument `a` on a local value becomes the expression check. The zero-argument `a` becomes `throwNpe`. The `(Object, Object)` form becomes `areEqual`. The argument strings stay verbatim, including the truncated `\u2026` text in the trailers message, so any message built from them reads the same. The `ejn.c` call that fetches the first player item is a different helper and out of scope here. I'll leave it alone.

This isn't only about this file. The album details presenter and the subtitle picker already call `Intrinsics.b`/`Intrinsics.a` without importing `Intrinsics`. The player presenter uses `elm` the same way this file does. All of them get the same renaming and the import. Other files in the project probably follow the pattern too, so I'll search for remaining `elm.` and `Intrinsics.a`/`Intrinsics.b` uses. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved.

Edge cases are mostly about keeping semantics exact. In the downloaded-movie loop, a null `playerItem` still has to fail before `playItemWithDefaults` is reached. A mistaken mapping to an expression check would change the message, and dropping the guard would push the null further down. In the subtitle-matching loop, `areEqual` has to keep treating two null languages as equal, the way a null-tolerant equality does. A plain `equals` call would not.

For tests, I'd construct the presenter with null and check that it fails and the failure names `movieDetails`. Calling `setUserReview(null)` and handing a null model to one of the subscribe handlers should fail the same way with their own parameter names. A non-null run of `onCreateOrderResponse` should still set `purchased` on the shared `MovieDetails`. For the player, a test should pin down that a subtitle picks the track whose language matches, including when both languages are null.